The abstract binding for item_ai_insights keeps its data-binding variable in a protected field whose name probably differs from what the concrete subclass assigns in setModel, so getModel could fail to return the stored model. The field name should match that subclass.

Today ItemAiInsightsBinding declares a protected AiInsightsBean named mModel. getModel returns mModel, and the class comment tells subclasses to store the value there. setModel is abstract, so the only link between the setter and the getter is that shared protected field. If the concrete subclass writes to a field called model, which is probably the case, the code either fails to compile or getModel silently returns null. Several sibling binding classes are being aligned to whatever their own subclasses use. Most of them move to model, and a few move to mModel, so the rule is to match the subclass rather than impose one prefix style everywhere.

The fix is a plain rename of the field to model. getModel's return statement and the class Javadoc that names the field have to follow it. Adding a separate field or a second accessor would just create a new chance for setter and getter to disagree. I still need to check the concrete subclass and any other code that reads mModel directly. A test should pin down that after setModel(bean), getModel() returns that same instance.